The status manager's code is hard to read. The HTTP callbacks for adding and deleting a room status name their parameters `s` and `i`, so the response body and the request tag aren't obvious. In the secret-delete handler, the local that holds the removed status is called `removeStatus`, the same name as the method that produces it. I'd like these renamed to say what they hold, in line with the naming cleanup going on across the SDK's managers. Nothing a caller or listener sees should change: the same success, error and delete notifications, in the same cases.

Today `onSecretStatusDelete` casts its payload to `StatusDeleteBean` and passes `toStatus()` to `removeStatus`. It stores the result in a local also called `removeStatus` and calls `onStatusDelete` only when that result is non-null. The add and delete requests each pass an anonymous `NetWorkListener` to `HttpUtils.startPostAsyncRequest`. `requestDidSuccess(String s, int i)` checks `ResponseUtils.isSuccessStr(s)`. On failure it logs and calls `receiptListener.onError()`. On success in the add path it parses `s` into `StatusAddResBean` and hands `getStatus_id()` to `onSuccess`. `requestDidFailed(int i)` logs and reports an error. The logic is fine. The names are the problem: `s` and `i` say nothing, and a local that reads exactly like the method call beside it makes the delete handler harder to scan.

The fix is a pure rename. The local becomes `removedStatus`, a past participle for the value the call returned. The string parameter becomes `response` because it is the body passed to `isSuccessStr` and `GB_JsonUtils.getBean`. The int becomes a tag name, `requestTag` in the add listener and `tag` in the delete listener. The int is never read in either callback, so the name only documents what it is. I'm not pulling the two near-identical anonymous listeners into a shared helper, even though the duplication invites it. That would change structure and error-logging text in a change that should only change names. I'm keeping the Chinese log strings and the null checks on `receiptListener` exactly as they are.

The risk in a rename is missing one reference and leaving a stale `s` that still compiles because of some outer variable. Here both callbacks are short and self-contained, so I'll check each use of the old names inside them. Overridden interface methods can take any parameter names, so `NetWorkListener` itself needs no change. The same renaming is happening in the RPC manager, the receipt base class, the status base class and the signal JNI wrapper, so the naming across the managers ends up close to consistent.

Behaviour should be identical, so a test needs to pin down the existing contract. A delete for a status not held locally must notify no listener. A successful add must deliver the parsed status id. An error body or a failed request must call `onError` exactly once for both add and delete.